Converting a customer's product lines from one product to another breaks when the invoicing business unit lacks the new product's activity. The customer should not be converted: the run should roll back, the customer should keep the original lines, and the conversion should stay pending. Today, product lines that carry only a customer ID probably make this path fail.

In this persistence delegate, both the statement that records the product group for a customer and the check that joins BUSINESSUNITACTIVITIES, CUSTOMER, PRODUCT and PRODUCTGROUP read the customer through plpc.getCustomer().getID(). The product-list lines that conversion builds or loads probably carry only the customer's ID, without the full Customer object. In that case getCustomer() can return null, and the activity check probably fails with an exception instead of returning false. The catch around the insert passes the error to ExceptionHandlerServer.handle, so the failure is reported rather than being the clean "not allowed" result that conversion needs.

The fix is to bind plpc.getCustomerID() in both places, so neither depends on the customer being loaded. The obvious alternative is to load the Customer first, but that costs a fetch just to read an ID the line already has. PDCustomerActivities inserts with destPlpc the same way and needs the same fix. A test should set up two customers whose invoicing unit lacks the destination product's activity and run convertProductsForCustomer for each. It should then check that each still has only the source product line on a later date and that the conversion status stays zero.